The generated mutation classes, including UpdateVehiclePreferredDealerMutation, name their supertype as a bare `Mutation`, so the type they implement depends on what that name resolves to in each file. They must always implement Apollo's Mutation interface, so the client can run them as mutations.

Today UpdateVehiclePreferredDealerMutation declares itself as `Mutation<UpdateVehiclePreferredDealerMutation.Data>`, and its nested Data class as `Mutation.Data`. Both depend on whatever `Mutation` means in the file's scope. If another type of that name can shadow or clash with Apollo's interface (probably something schema-related in a nearby package), the class ends up with the wrong supertype or fails to compile. I will spell out `com.apollographql.apollo.api.Mutation` at both places. That is local and does not rely on import order. An import alias would also work, but it means editing import lists in every file, and the intent is less clear there.

The operation and its Data must name the same interface, or the type bound on Data no longer lines up. The same edit applies to the other mutation classes. CreateAPCAgreementMutation still uses an unqualified `Mutation.Data` and needs a look. A build should confirm everything compiles, and a test should check that each operation is an Apollo Mutation and its Data a Mutation.Data.